The file manager screen declares its own `currentPath` field, and it shadows the inherited `currentPath` from `BrowserState`. That field actually holds the storage root. Code has to cast to `BrowserState` just to reach the real directory path, and it is easy to grab the wrong one. The two should have distinct, clear names.

In this task, on an "already exists" error the code casts `explorer.fm` to `BrowserState` to reset the inherited `currentPath` to `siteFiles.name`. After a successful copy or move it assigns `root` to the uncast `explorer.fm.currentPath`. That is the subclass field, which stores the root prefix. Both are spelled `currentPath`, so which one you get depends on the static type, and the cast is the only clue. This shadowing is the underlying problem. Renaming the subclass field to `root` removes the ambiguity without touching `BrowserState`'s `currentPath`, which the FTP screen also uses.

Once `FileManagerScreen` declares `root` instead, the cast becomes unnecessary. The plain `explorer.fm.currentPath` then means the relative directory, and the root assignment becomes `explorer.fm.root = root`. The same substitution is needed in `FtpTransferTask`, `OpenFolderTask`, `goUp`, the back handler, and anywhere else the shadowed field is read. Anything still reading the old name would silently switch to the directory path, so every other use still needs a check. A test should pin down that after a move with a non-null root, the root is updated and the directory path is left alone.